When a gateway reply arrives without its mensaje field, the payment flow does not end in the usual 5548 MAPPING_ERROR failure. A missing message should be reported exactly like any unparseable one, so the merchant always gets a clear KO result instead of a crash or silence.

ResponseMapper hands message.getMessage() straight to the JSONObject constructor and catches only JSONException. When the message is null, the failure is probably a NullPointerException from the parser rather than a JSONException. It escapes the catch, so the 5548 MAPPING_ERROR path never runs. ResultMapper has the same issue in another form: its .toString() call throws on null before parsing starts. ResponseListener also calls toString() on the message after notifying the callback.

I could add an explicit null check or widen the catch. Wrapping the value in String.valueOf is simpler: a null becomes the text "null", which the JSON parser rejects with a JSONException, so the existing catch and its 5548 reporting handle it. I'll apply the same wrapping in ResultMapper and ResponseListener. A flow test should pin it down: a reply with no mensaje ends with no OK outcome and a KO whose code is 5548.